The test comments in StartUpTest, and in the other test classes, carry short tags like "S17", "S13", "E5" and "S6". These point to a numbering that means nothing to anyone reading the tests now. The tags should go, and the comments should otherwise say the same thing, so they read clearly.

In StartUpTest, two comments still carry these tags. The javadoc on j4_designAlphaUnderSixteenGivesItsColour opens with "S17:". The inline comment about an older, registered install leaving its version has "S13:" inside its parenthesis. Neither tag names anything a reader can find in the code, so both are noise. The j-numbers in the method names (j4, j15) are different: they stay in the test names, and the other classes still refer to "J15's branches". I keep those and take out only the S and E references.

The fix is just deleting the tag and leaving the wording. The javadoc's first word gets a capital letter once "S17:" is gone. The parenthesis keeps its point that only the GCM registration stores the version. The same cleanup runs through ExposePhoneTest, ExposeTabletTest and CompanyAndPushTest. No behaviour changes, so no test needs to change. The test suite should still compile and pass exactly as before.